Several screens hardcode color values as raw hex literals, such as the purple on the "IsMulti" label in the old ship-verify screen. This makes colors hard to keep consistent or change. Those literals should use shared, named color definitions instead, with the on-screen appearance unchanged.

In ShipVerifyActivityOld the isMultiLabel TextView gets its color from an inline ARGB literal, 0xFF5C4DB5. Nothing ties that number to the app's primary color, so a theme change would silently miss it, and a reader cannot tell what the number means. I want to point the label at a shared constant, ColorInts.COLOR_PRIMARY, in com.mobile.skustack, and import that class. This keeps the int-based setTextColor call. The alternative is resolving a color resource through the Context on each call, which is heavier for a one-off label in an older activity.

The constant probably needs to hold the same value as the literal, or the label's color shifts. I should confirm that before switching. Plain white literals elsewhere, such as CustomToastStyle.textColor and WriteNoteActivity.mColor, can use android.graphics.Color.WHITE instead of a custom constant. There is little worth unit testing here. A quick visual check that the label color stays the same is enough.